The notification code in our Firebase messaging service calls builder members with unclear names, a(true) and NotificationCompat.c_2. Readers cannot tell what they do. Both notification paths should state their intent plainly: tapping dismisses the notification, and the text-only case uses an expanded text style.

Both branches of MyFirebaseMessagingService set an icon, title and content text on mBuilder, then call a(true). The picture branch also sets a large icon. From where a(true) sits, and from its boolean argument, it is probably the auto-cancel setting, so the notification clears when tapped. The text-only branch also builds a NotificationCompat.c_2 style and passes it to setStyle. Its position suggests the big-text style. I am mapping each name to its real NotificationCompat member, setAutoCancel and BigTextStyle, rather than adding comments, because named calls compile against the library as written and keep their meaning on their own.

The text branch creates the style but never gives it the body before setStyle. I'll flag that for a separate look. The same unclear c_2 annotation on the model classes becomes Gson's SerializedName, keeping every quoted key unchanged. A test should check that the built notification carries the auto-cancel flag, that the text branch's style is a BigTextStyle, and that models still parse keys such as "job_status".